Some parts of the app depend on an EventTracker to report analytics, but our Amplitude-backed tracker only implements AnalyticsEventTracker. Those parts have nothing real to send events through. Their events should reach Amplitude exactly as all other analytics events do.

AnalyticsEventTrackerImpl currently implements only AnalyticsEventTracker. It sets up Amplitude with its API key and logs events through `setListener`. That name is unclear, but judging by the `ama.logEvent(this, null)` fallback, it is probably the method that sends an event with or without its properties. Code that wants an EventTracker cannot use this class. Writing a second tracker would mean a second Amplitude path whose event names and properties could drift from the first.

So I'll make the same class implement EventTracker too, and have `track(event)` delegate directly to `setListener(event)`. Both interfaces then share one instance and one logging path, including the case where an event has no properties. I prefer this over a separate adapter class because the logic stays in one place. A test should check that `track` and `setListener` give the same Amplitude call for events with and without properties. The DI wiring that binds this implementation as an EventTracker still needs a look.